The logging helper called Logger2 has an unclear name. It says nothing about what it does or where the output goes. Calls to it are spread across many view models and fragments. We want the logger renamed to something descriptive, with every caller updated, so readers know where these log lines end up. Logging behaviour itself should stay the same.

In SettingViewModel, the account-cancellation callback and the logout callback both log the first response with Logger2.i("onSucceed:" + ...) before checking whether that value equals 1. The name Logger2 suggests a second logger. It does not say what the class writes to, which is probably logcat. So I am giving the class a name that describes it, LogcatLogger. I am not adding a new wrapper next to it, because keeping two names for one logger would leave the confusion in place. Only the identifier changes here. The message text, the null and empty checks on responses, and the toast and logout logic all stay the same.

The rename has to reach every importer at once, or the build breaks. That includes the audit detail fragments, the expense and trip view models, and other files that still need a look. The class file itself gets renamed as well. No new tests are needed. The codebase compiling with no remaining Logger2 references is the real check, along with the logged output being unchanged.